The stock process tests cover screens like centro de estoque, configuração de lote automático and product location, but nothing exercises the Listagem de Movimento de Produção report. A regression there, such as the period filter leaking production notices from outside the range or the date check no longer refusing an inverted period, would go unnoticed. I want an end-to-end test that drives the report screen as a user would, filtered by one product and a period. It should confirm that an inverted period is refused with its message, and that only the period's notice is listed, with the right date, quantity and net weight.

The test class already has helpers I can reuse. It builds a product through `grade(...)`, persists entities with `salvar`, opens screens through `UiTestSupport.openScreen`, reads private widgets with `field`, fills them on the EDT with `preencher`, clicks, answers dialogs, and reads printed text from a `JasperViewer`. The ListagemConfEstoque test follows a similar report flow. The new case fits the same mould: seed data, open `ListagemMovimentoProducaoFrame`, set filters, print to the viewer, inspect the texts.

For seed data I need two `ComunicadoProducao` records for the same fresh product. Each belongs to the logged-in empresa and holds one `ItemComunicadoProducao` with a quantity and a net weight. One falls inside April 2027 (15/04, quantity 8) and one outside it (10/05, quantity 3). I set net weight to quantity times 2.5 so the expected values are easy to derive: 8 and 20 for the inside notice. Using a newly marked product name keeps other test data from polluting the filtered listing.

On the screen, I turn on the date and product filters and turn off the empresa filter. Because the checkboxes may start in either state, I click only when the state differs from what I need. I set both product bounds to the new product's id. The species, sub-species and cost-centre fields I set to 0, which probably keeps those optional ranges from blocking the report. I also pick the VISUALIZAR option in the print combo so the report opens in a viewer I can read, not a printer or file.

For the validation path, I first type 30/04 as start and 01/04 as end and expect the message "Data Inicial não pode ser maior que Data Final.", answered with OK. Then I fix the dates. The print panel ignores a second click within 3 seconds of the first, so I sleep 3500 ms before clicking again. I snapshot `otherMessages.size()` beforehand and wait until a viewer appears, a message dialog shows, or new messages arrive. That way a refusal fails fast with a useful message and does not just hang.

For assertions, the product name must appear exactly once, at an index greater than zero, so I check that `indexOf` equals `lastIndexOf`. I also assume the report lays out the date two cells before the name and the quantity and net weight two and three cells after it, formatted with "#,##0.00". These offsets depend on the Jasper layout, so they need a look against the actual report. Finally, "10/05/2027" must not appear anywhere, which confirms the out-of-period notice is excluded. I dispose of the viewer before asserting so a failure doesn't leave a window open.

Nothing else changes beyond new imports for the two entity classes and the frame. The previous test keeps its closing `main::closeScreen`, and the new test ends the same way so the next test starts clean.